A bonus stage (mode 0) in BossStage now needs the decoration atlas "scene/bg_bonus_dec.pack" as well as "scene/bg_bonus.pack". That atlas has to be there while the stage plays and be released when the stage unloads. Otherwise the stage's art is missing, or the pack lingers in memory.

In BossStage's load path, mode 0 resolves the bonus path from stage % 3 and loads "scene/bg_bonus.pack". It stores the index in BonusData and loads the bonus file. unloadStage mirrors this: for mode 0 it unloads that pack and the bonus file rebuilt through BonusData.getIndex(). The decoration pack is never loaded there. The fix is to load "scene/bg_bonus_dec.pack" right after bg_bonus.pack and unload it in the matching mode 0 branch. Doing both in the same branches keeps load and unload symmetric. Loading it anywhere else, such as globally, would keep it alive in non-bonus stages. The else branch, which unloads the bonus map file, does not need it.

The test in StageFlowTest should pin down the cleanup. After finish() returns, neither pack may still report Assets.isLoaded. I'll check both in one assertFalse, ahead of the existing level checks; that check needs assertFalse and Assets imported.